The loyalty card screen breaks when its view is destroyed and recreated while the fragment instance is kept, for example on returning from the back stack. The recreated list and its subscriptions do not work again. The screen should rebuild cleanly on every view creation.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable refuses every later addition and disposes it immediately, so when the view is created again on the same fragment instance, new subscriptions die at once. Switching to clear() drops the current subscriptions but leaves the container usable, which fits a teardown tied to the view rather than the fragment. Moving disposal to onDestroy is an option, but clear() keeps the cleanup where it already is.

The list has a related problem. binding.list.layoutManager is set from a layoutManager field that is probably created once. A LayoutManager can belong to only one RecyclerView, so handing the old one to the new list fails. I create a new LinearLayoutManager(activity) each time the view is set up, just before it is assigned. A test should destroy and recreate the view, then check that the list lays out items and that new subscriptions still emit.